In the lease list adapter, a row whose item has fewer than four goods headers, or none at all, keeps showing the header labels left over from whatever item previously used that recycled view. Such rows should show empty header labels so that no wrong data appears.

In the convert method of LeaseTypeAdapter, item_type_one through item_type_four are only given text when getGoodsHeaders() is non-null and its size is greater than 3. On any other path the views are left untouched. Because the adapter recycles row views, those TextViews still hold text from an earlier item, and the existing comment even says so. The fix is an else branch on that same condition that sets all four views to an empty string. I am not trying to show a partial set of headers, such as filling the first two when only two exist. That would change what the list displays, while the goal is only to stop stale text. I also update the comment so it describes the new behaviour.

A null list and a list of three or fewer entries both fall into the new branch. If an exception is thrown partway through the try block, some views could still keep old text. I leave that as it is. A test should bind a row whose item has four headers, then rebind the same view with an item that has null or three headers, and check that all four views are empty.